The slide image in the photo banner can't be pinch-zoomed or panned, so readers can't look closely at detailed pictures. It is currently a Fresco SimpleDraweeView. Users want a full-size image they can zoom and pan. The data binding classes must type the view so it compiles and casts correctly.

Right now PhotoBannerBinding declares its public photoView field as a SimpleDraweeView, and its constructor takes one. ItemSlideImageBinding casts bindings[4] to SimpleDraweeView and passes it up to the base constructor. Once the layout uses a PhotoView for that slot, the cast fails at inflation with a ClassCastException. So both binding classes have to agree on PhotoView. I'm typing the field as PhotoView rather than a looser supertype like ImageView so callers get the zoom API without casting.

The other arguments (the ConstraintLayout at bindings[1] and the ImageViews at bindings[5] and [6]) keep their positions. Only the type of the view at index 4 changes. I still need to update the slide layout XML itself. I also need to find every caller that uses Drawee APIs on photoView, such as setImageURI with a controller, and move them to whatever loader now fills the PhotoView. A test should inflate the slide item and assert that photoView is a PhotoView with zoom enabled.